Several local names in the converter code are misleading or misspelled. In generalConversion the multiplier is called `_rate_F`, though it holds the from-to ratio in both directions. The number-formatting code names a Locale `local`. Elsewhere there are typos such as "parttern" and a doubled "getGet" prefix. Clean up these names so they say what they hold and read consistently, with no change to conversion or formatting results, so the code is easier to read and maintain.

In generalConversion, `_rate_F` starts at 1 and is then assigned from the two BigDecimal-parsed rate strings. When isFrom is true it gets rate_F divided by rate_T, otherwise rate_T divided by rate_F, and the method returns amount times it. Half the time the "F" suffix is wrong, so a plain `rate` is honest for both branches. The other variables, rate_F_Str and rate_T_BigDecimal, do carry the F/T distinction correctly, so I leave them alone. In the formatting block, `local` is the Locale from LocaleTypeUtil.toLocale and is passed to DecimalFormat.getNumberInstance, and it should just be `locale`. Both names are method-local, so renaming them changes no behaviour. The arithmetic, the applied pattern, the 15 maximum integer digits and the decimalPlaces fraction setting all stay as they are.

The same cleanup goes beyond this fragment. MathLib's `parttern` parameter and `mDecimalPlaces` (including its javadoc @param) get fixed. MyUtils.getGetDecimalSeparator becomes getDecimalSeparator, and that one is public static, so every caller must be updated or the build breaks. I still need to search the project for its uses. No new tests are needed. Existing conversion and formatting tests should pass unchanged, and a check that a known amount converts the same in both directions would confirm it.